The burst receiver handler's switch on reply types uses bare numbers (140, 150, 160, 170) to recognise burst data, end, stop and error. These are hard to read and can silently drift from the protocol's reply codes. The dispatch should refer to the named reply types instead.

Right now BurstReceiverHandler takes the first reply of each envelope and switches on sr.type. Case 140 appends burst data to the RESULT list and refreshes ACCESS. Case 150 sets ENDED and refreshes ACCESS. Case 160 sets STOPPED. Case 170 stores the result under ERRORED. The only thing that ties each number to its meaning is the comment next to it. The same literals appear across the client code: SyncBurstReceiver, ServerEnvelope, the connectors. So this is one piece of a wider sweep onto the BasicReplySymbols, BasicRequestSymbols and ConnectionEncoding constants. I could keep the literals and add comments, but the other classes are being switched to the named symbols in the same sweep, and a shared constant means a protocol change happens in one place.

The behaviour has to stay exactly the same. Each constant needs to equal the literal it replaces. They also have to be compile-time int constants, or the switch will not compile. I still need to check the import or package access for BasicReplySymbols. A test should send replies of each burst type through the handler and check the ENDED, STOPPED, ERRORED and RESULT entries. It should also check that any other type falls through the default branch without changing anything.